The booking details screen no longer builds against the current form-field widget and cached form-data types. The cached booking fields can now be null. The phone, name, email and preferences inputs no longer accept a plain text assignment. The ISD code field's alignment has to be set on its inner edit text. The activity's state-saving override no longer matches the framework signature. The screen should compile again and behave as before: prefilled names, phone, email and notes; a centred ISD code after phone verification; and empty fields, not crashes, when cached values are missing.

The screen prefills its form in two places. One is the branch that copies the launch data. The other is a `cachedFormData?.let` block that copies restaurantName into partySize, bookingDate and bookingTime into firstName and lastName, phoneNumber into phone, bookingSlot into isdCode, addressLine into notes and specialRequest into otherSource. Those source properties are probably nullable String now, while the activity's own fields stay non-null Strings. firstName and lastName are later trimmed, and phone and notes are pushed into inputs. So each nullable source needs a default, and `.orEmpty()` matches the empty-means-absent meaning the code already relies on through TextUtils.isEmpty and Strings.isBlank. The specialRequest copy in the first branch gets the same treatment. email, minGuests, cityName and the other copies seem to line up already, so I won't touch them.

The partySize rule should come out the same. A null restaurantName now becomes "", which is blank, so the table finder's partySize still does not replace it. That probably matches the old result if Strings.isBlank treated null as blank, though I haven't confirmed that. Only a non-blank cached value is overwritten when tableFinderData exists.

The inputs phoneInput, firstNameInput, lastNameInput, emailInput and preferencesInput no longer take `text =`, so each assignment becomes a setText call with the same value. That covers the phone prefill after verification and the trimmed first and last names in all three branches. isdCodeInput is different. It still accepts `text = "+"` as the placeholder that validateForm rejects, and setCountry still works on it. Its gravity, though, has to go on the inner edit text through finalHolder.etFinal, the same inner-view path the place-adding screen now uses for focusability and ellipsizing. I'm not adding a gravity helper to the widget. The other screen already reaches into finalHolder.etFinal directly, and one more call site doesn't justify widening the widget's API.

onSaveInstanceState must take a non-null Bundle to override the current framework method. I'll keep the existing `outState?.let` body, which does nothing extra now but changes no behaviour. Only the launch arguments are saved, and recreation replays readArguments, so typed text still isn't kept across recreation. That is the existing documented behaviour and not something this work changes.

Edge cases: a cached form where every string is null should give empty inputs and no crash at the trim calls. The verified-phone path reads book_user_phone with phone as the fallback, and that now passes through setText. A missing ISD key still yields 0, so isdCode becomes "0". That is the current behaviour, and I'm leaving it as is.

Other files need matching updates, since they use the same widgets. The place-adding screen has to swap setEllipsizeEnd and inputHolder.editText for the inner etFinal view, and it should be checked that nothing else still uses the old accessors. Tests should cover these points: restoring from cached data with null fields gives empty strings in each input; non-null cached names show trimmed in both name inputs; a blank cached party size stays blank even when table-finder data is present; a verified phone fills phoneInput and leaves the ISD edit text centred vertically; and the preferences input shows notes only in the table-finder flow.